The host interface that the Instagram downloader fragment uses exposes the pending shared-post links through an accessor called getAppListLiveData. The name suggests a list of apps, which confuses anyone reading the fragment, the activity or the tests. The accessor should be renamed to say that it holds links, so the contract matches what it carries. Behaviour should not change.

Today DownloaderHost declares getAppListLiveData, and MainActivity implements it. The activity lazily creates the holder from viewModel.getLinks() and seeds it with an empty list. ShowPendingDownloadsRunnable reads it through fragment.listener: when the value is non-null and non-empty, it copies the list into a new InstaNewPostDialog and then resets the source to an empty ArrayList. The data is clearly shortcodes of posts, and the view model already calls it links, so the host method's name is the odd one out. I'll rename it to getLinksLiveData rather than add an alias or keep the old name deprecated. There is one interface and a small set of callers, so a clean rename is simpler than keeping two names in sync.

Every implementer and caller has to move together: the interface, MainActivity, the runnable, and this fragment test. The test reads the value after clipboard changes and seeds it before onResume. I'm also tidying unclear view names in StatusSaverActivityTest along the way. The tests should keep the same assertions. The clipboard flow should still collect AAA111 and BBB222, and seeding CCC333 and DDD444 should still open the dialog. So the rename is covered by compilation plus the unchanged behaviour.